The week-watch adapter still refers to some resources by raw integer IDs instead of named R constants. This affects the "now playing" title color and the lookups for the remind icon, live seek bar and radio button in the child item view. These numbers break whenever resource IDs are regenerated, and readers cannot tell which view or color is meant. The wanted outcome is that every resource reference in the adapter is named and readable, and that on-screen behavior stays the same.

In OneWeekWatchAdapter, the playing branch colors holder.title with getColor(2131230786). Right next to it, default_black is already referenced through R.color. In initChildWidget, iv_remind, sk_live and rb are fetched with findViewById on bare integers, while their sibling views use R.id names. The Javadoc above initChildWidget even warns that these views are looked up by numeric ids. The numbers are brittle because they silently point at the wrong resource or at nothing once R is regenerated. Doing a lookup table or keeping the literals with comments would keep that fragility, so I'm replacing them with symbolic constants, which matches the rest of the method.

The color becomes R.color.playing_text, the same name the MyProjectAdapter cleanup uses for 2131230786. The views become R.id.iv_remind, R.id.sb_live and R.id.rb. The seek bar id is worth a second look. The field is named sk_live, and other adapters look up R.id.sk_live, but here the resource is sb_live. I need to confirm that week_watch_item really declares sb_live, or the SeekBar cast will get null and DateUtil.showProgress will fail. The other two names also need checking against the layout. The Javadoc should drop the numeric-id wording and simply say all these views must exist in week_watch_item. A test should inflate week_watch_item, run initChildWidget and assert the three holder fields are non-null and of the right types. It should also check that a playing program's title gets the playing_text color.